The base activity class for our Android screens is getting harder to read. Several helpers use cryptic local or parameter names: a button called b1, an intent misspelled as intnet, a view parameter called tag, a boolean visibility flag also called tag, and a throwable called THE. A couple of calls pass bare magic numbers where the platform has named equivalents, for the text-size unit and the API-level check. There is also a leftover unused import. Please clean these up so the code says what it means, with no change in behaviour for any screen that uses these helpers.

The class is a shared base activity that creates views from code. The helpers build switches, seek bars and buttons, toggle visibility, start other activities with bundled string parameters, and format stack traces. Functionally they work, but the names get in the way. The button builders both call their Button b1. The three showActivity overloads all hold the Intent in a variable spelled intnet. isVisible takes its View as tag, and setViewVisible uses tag for its boolean. That is especially confusing because View has a real tag concept and the two methods give the same word different types. getStackInfo names its Throwable THE.

I will rename these to what they are: button, intent, target, visible and throwable. Every rename is local to a method body or a parameter list. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The public shape of each method stays the same: names, parameter types and return types. The bundle keys Param1 to Param3 stay as they are, because the comment says getParam reads those exact keys. The format string and the max-frame loop in getStackInfo are also untouched.

There are two magic numbers. The switch calls setTextSize(2, 20). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so using the constant keeps the size in scaled pixels and makes the unit visible to the reader. That needs an import of android.util.TypedValue. The seek bar guards setMinHeight and setMaxHeight with SDK_INT >= 29, and the comment already explains those methods exist only from API 29. Build.VERSION_CODES.Q is the named constant for 29, so the comparison and the behaviour on older devices stay the same. I am deliberately not touching the raw-pixel padding of 20 or the text size of 12 in showButton. Those are design values rather than platform codes, and changing them would alter layout.

The import of android.graphics.drawable.Drawable looks unused. The code uses GradientDrawable and ColorDrawable, which have their own imports. Removing it tidies the header, and the compiler will flag it right away if any remaining code still needs it. I should compile after the edit to confirm.

Edge cases are few, because nothing in the control flow changes. isVisible still returns false for a null view. setViewVisible still returns early on a null target and still uses INVISIBLE rather than GONE when hiding. The centering arithmetic in both button builders (Cx - w/2, Cy - h/2 when the flag is set) is untouched. One thing to watch is shadowing. Inside showButton and the rounded-button method, the new local name button must not collide with a field of the same name. The neighbouring overload already returns a local called button, which suggests the name is fine here. A compile will confirm it.

There are no outward-facing changes to test, so the existing behaviour is what a test should pin down. A switch should report a text size equal to 20 sp converted for the device's scaled density. On API 29 and above, a seek bar should have min and max height 4, and below that it should keep its default height. isVisible(null) should be false. setViewVisible(view, false) should leave the view INVISIBLE. An activity started through the three-parameter showActivity should read back all three strings, and getStackInfo should still cap its output at max frames.